Every mode test starts its stage by hand. Each one sets the menu slot, calls the transition, and repeats the same wait-and-fire loop. The game loop runs while the test thread builds the stage, so the two threads can build the sprite lists at the same time. Starting a mode should be one shared, race-free step.

Right now RoadModeTest sets PlayMenu.slotChoice to 1 and calls GameCanvas.startTransition with GameStage.stageMask(1) from the test thread. It then waits up to 15000 ms, pressing FIRE while GameStage.isTimerRunning() holds, until screenState is 2, stageType is 1 and RoadLevel.phase is 1. The game loop keeps running the whole time. The menu normally starts a stage on the game thread, so here two threads can build the sprite lists at once. The Shooter, Race and Gallery tests copy the same block, and the Pause and Save tests copy it with a 10000 ms wait and no stageType check.

I'll move it into one Host helper. It takes the mode number and a condition saying when that mode is actually playing. The helper sets GameCanvas.paused, waits a couple of frames so the loop is idle, starts the transition, unpauses, and then runs the shared fire-and-wait loop, checking stageType against the mode number. That gets rid of the race in one place instead of fixing six copies. This test then only supplies RoadLevel.phase == 1. The rest of the test stays as it is: hold KEY_NUM4 and check that spriteX of the player car decreases.